The Health Connect device message is a standalone class with its own builder, separate from the shared protobuf message base. It can't be nested inside a record message or encoded and parsed like the other messages. It should behave like them, with name as field 1 and type as field 3.

Today DeviceProto keeps two public String members, name and type. Its newBuilder wraps a fresh instance in a ProtoBuilder, and initDefaults resets name to "" and type to "UNKNOWN". Nothing ties it to field numbers. The new record message wants a device as a nested message field, with a default prototype for that field. So the device has to be a ProtoMessage with a registered DEFAULT and a newMutableInstance, and its setters have to write numbered fields (1 for name, 3 for type). I'd rather extend the shared base than teach ProtoBuilder to encode this one class by hand. The base already handles the field map, the builder and the encoding, and the other messages now follow the same pattern.

One behaviour shift matters. initDefaults will clear all fields instead of setting type to "UNKNOWN", so a fresh device has no type set at all. HelpOverlay's builder variable has to change to the builder type that newBuilder now returns. Any other code reading device.name or device.type directly still needs a look. Tests should pin down that setName and setType land in fields 1 and 3, that initDefaults leaves no fields, and that a device nested in a record encodes and parses back intact.